Some names in the screen code are unclear or misleading, and that makes the scenes hard to follow. The static handle on HudPainter that draws loading text is called `assets`, but it is the game view. Characters are placed with `setPosition2`, as if there were a second, different way to position them. Rename these so the intro, title, game, stage, puzzle and credits scenes read plainly, and keep their behaviour unchanged.

IntroScene's `load()` calls `HudPainter.assets.drawLoadingText` four times as it goes through its stages. It places its `CharacterSprite` with `setPosition2`, at 183,75 when `HudPainter.screenWidth > 177` and at 150,58 otherwise. The other scenes do the same with `drawLoading()` and `setPosition2`. The field holds the game view, so `gameView` is the honest name. `setPosition2` is really the character's positioning call, and naming it `setPosition` matches the sprite API the scenes already use, such as `ufoSprite.setPosition`. I am doing a pure rename, not adding wrappers that would leave two names for the same thing. The scenes are also where related names get cleaned up: StageScreen's `spinRegions`, which is indexed by `facing`, becomes `directionRegions`, and CreditsScene's `endingScene` sprite becomes `endingSprite`.

There is one risk. If `CharacterSprite` inherits a `setPosition` from `Sprite`, renaming `setPosition2` to `setPosition` could override or hide it and change other callers. I still need to check that the renamed method keeps the old body and that nothing relied on the inherited version. Every caller, including files I have not opened yet, has to move in the same change or the build breaks. A test should show that the intro actor ends up at the same coordinates for both screen-width branches, and that the loading text still goes through the same sequence.